In the Midlet's destroyGame, the parameter is called "unconditional", but it actually carries an exit reason string such as "self_destroy". The KeyCodeAdapter call also uses a long fully qualified name. Both make the teardown harder to read. Behaviour should stay exactly the same.

Right now destroyGame shuts the engine down and nulls it. It clears game only when the string argument equals "self_destroy", then detaches the canvas through com.rennolix.jbf.util.KeyCodeAdapter. The parameter is named "unconditional", which suggests a boolean flag. It is really a reason string that is compared by value, and the comment above it already talks about reasons. Renaming it to reason makes the code say what it does. Importing KeyCodeAdapter and calling it by its short name matches what MenuCanvas is getting too.

The order of the steps stays as it is. A null argument still throws on equals only after the engine has been shut down and nulled, and the catch still swallows it, which is what the doc comment describes. Since only names change, a test should confirm that "self_destroy" clears game, that any other reason keeps it, and that null does not escape the method.